The loop in QlMobileApp that turns the configured ipN entries into addrN= strings, and the getMIniFile helper, use local names that don't say what they hold. Examples are mHqAdd, mHqWebServer, mHqport, aaa and tradCfgFile. That makes the address-building code hard to read and review. I want these locals renamed to describe their contents, with the output string and the returned parser left exactly as they are now.

The ip-list loop reads each "ip" + currentNum entry and splits it with StringUtils2.getField on '|' into a host (field 1) and a port (field 2). It then appends "addrN=host|" only when the host is non-empty, and always appends port, "|" and "1". The locals are misleading. mHqAdd is the raw entry, mHqWebServer is really a host token, and aaa is the addrN key. The m prefix also suggests fields when these are locals. getMIniFile has a similar problem: it names its parser tradCfgFile and the asset text tradCfg, but it reads CONFIGPATH, not a trading config. I'll rename these to entry, host, port, addrKey, cfgFile and cfg. All of them are local, so nothing outside these two methods needs updating, though I'll still check that none of the new names shadow a field in the class.

This is a rename only, so behaviour must stay identical. That includes the quirk flagged in the comment: an empty host still emits a bare "port|1". Fixing that, or adding caching to getMIniFile, would be a separate change with its own review. A test should pin down the built string for a few configs: entries with both host and port, one with an empty host, and the currentNum numbering starting at 1. It should also check that getMIniFile still returns a parser loaded from CONFIGPATH.